When another member renames a group from their own app, the open group chat on this device keeps showing the old name in its title bar. The rename notice does appear in the chat, and the stored group does take the new name. The title should follow the stored name so that the chat header matches the group's actual name.

In the test for members' changes, 钱七 renames the group to 攻坚组. The test then waits until the chat shows the rename notice and until RongUserInfoManager's group info has the new name. Nothing checks the title in tv_chat_title. In GroupTask, the rename branch reads the group back from the database and calls refreshKitGroup. onGroupMemberChanged refreshes the kit from the server in the same way. Neither one posts anything the chat screen probably listens for, so an open chat has no reason to redraw its header. I post Event.GroupInfoUpdateEvent with the fresh GroupInfo in both places, after refreshKitGroup. The chat screen probably already handles that event for local edits, so I would rather reuse it than make the activity poll the kit cache. I still need to confirm that the handler updates the title for the matching group id.

In the test I add one more waitUntil. It waits until tv_chat_title reads 攻坚组 and runs after the kit cache check, so the test proves the header follows the stored name. The member-change path now also posts events, and that can make sibling tests sensitive to timing or to leftover state. ChatFeaturesTest stops relying on LibSession.settle and instead waits until getGroupMemberFromDb returns null for the removed member. ForwardToSavedGroupTest counts the group's messages before forwarding and compares against that count rather than a fixed 1.